Screens currently reach dependency injection through several builders and mismatched component packages, and the base activity's accessor reads a property on App that no longer lines up with the single app-wide component. Every activity and fragment should get the one application component the same way, so that injection compiles and stays consistent.

In the base activity, getAppComponent() casts application to App and returns appComponent. AppComponent is imported from the component package, while App itself holds its instance in a field called component, typed as di.AppComponent. Screens such as AuthenticationActivity and FragmentAuthentication each build their own injector, through AppInjector.builder() with a module, before calling inject. I want the base activity to give out the App's single component directly. So I point the import at di.AppComponent and replace the function with a read-only appComponent property whose getter returns (application as App).component. With a property, Kotlin call sites read it as plain appComponent, which is how the updated screens call appComponent.inject(this).

The cast still throws ClassCastException when the application class is not App, and the existing comment says so. The property is evaluated each time it is read, and App builds component in onCreate, so reading it earlier would probably fail. Callers that inject before super.onCreate are fine. BaseFragment gets the same property. Any remaining getAppComponent() callers, and the extension it used, need a look. A test should check that an activity under App injects its members and that ViewModelFactory builds each listed view model.